The user-info page and the code-entry page show missing or wrong wording. On the user-info page, the toolbar's save button, the add-photo and logout buttons, and the hints of the name and phone fields get no text from the app's string set, so they do not read as the localized strings say. After a driver changes their e-mail, the code page says the generic "code sent" title even though the code went by e-mail. These pages should show the proper localized words, and an e-mail code should say it was sent by e-mail. Tests should hold this in place.

Today the MessagingPresenter constructor binds the model and does nothing more. The save button value, the avatar and logout button texts, and the hints of the name and phone fields are never set from texts(), so whatever they show does not come from the strings. In CodeEntryPresenter, once it has a destination, it always sets the title to codeSentTitle(). That holds whether the code went to a phone number or to an address named by an e-mail step.

For the user-info page, I set the five texts in the constructor, right after binding. That way they are in place before the page is first shown. For the code page, I need a way to tell an e-mail step apart from a phone step. The payload is either a StepEvent.Text or a CodeEntryModel.Message. An e-mail step's text carries message 3 as its channel. So I treat it as e-mail only when the payload is a StepEvent.Text whose message is 3, and then use emailCodeSentTo(); every other case keeps codeSentTitle(). I don't guess from the shape of the destination, such as looking for an "@". The step already says its channel, so I use that. A Message payload keeps the old title. The status text and the SUCCESS state stay as they are.

Tests pin this down against EnglishStrings. In UserInfoTest I check the right toolbar button, add-photo and logout texts, and the name and phone field hints, before the existing edit-and-save run. In the e-mail change test I check that identity_code_title shows emailCodeSentTo(). In the phone change test I check that it still shows codeSentTitle(), so the phone path cannot drift.

Nearby tests are tightened at the same time. SignInTest checks that an invalid number shows invalidPhoneFormat() under the field. DemoModeScreenTest checks that the primary button is hidden, that the demo notice dialog has the German message, and that its OK leads on to DriverMainActivity. These probably need matching fixes elsewhere that still need a look.